Deco storage blocks can only be built when the caller already has block properties to pass in. Other deco types are being created uniformly from their JSON entry plus the loaded Blockbench model. Storage blocks need to be buildable the same way, so the registration code can treat every type alike.

Right now DecoStorageBlock has only one constructor, which takes Properties and a JsonContainer.Entry and hands both to BaseBlock. Whatever registers deco types has to build the Properties itself, probably from the meta. It seems the registry is moving to a single factory shape of (meta, BBModel), and storage is one of the types that doesn't fit that shape. The plate, storage jar, stove, trampoline and light switch blocks are getting the same treatment.

My plan is to add a (JsonContainer.Entry, BBModel) constructor that delegates to the existing one through getProperties(meta). Storage has no use for the model, so it gets ignored. I'm keeping the Properties constructor because other callers may still use it. For that I need to import BBModel from client.model. Whether a client-package class is fine to reference on the server side still needs a look. A test should register a storage type from JSON and check that it comes out with properties identical to the ones the old path produced.